The composables on the theme catalog home screen take parameters with meaningless names: `l`, `v1`, `string1`, `v2`, `v3`, `z`, `vl`, `f`, `function1`, `k`, `num`, `i`, `i1`, `pd`, `f2`, and a `Modifier` parameter called `it`. Reading or calling `ThemeGrid`, `ThemeCard`, `ErrorState`, `LoadingPlaceholder`, `ThemeSectionHeader` or `ThemeScreen` means tracing each value through the body to learn what it is. I want every parameter to have a name that says what it holds or does, so the code can be reviewed and called safely. Nothing the user sees should change.

Every composable in this file works, but the signatures tell you nothing. `ThemeGrid` takes a list `l`, an int `v1`, a string `string1`, two longs `v2` and `v3`, and a boolean `z`. Their meaning only shows up in how the body uses them. `string1` is compared with "control_theme" to pick between "ctrltheme" and "theme", so it is the menu type. `v2` and `v3` key the `LaunchedEffect` that calls `reportThemePageShown`, and `v3` is also passed to `openTheme`, so they are the menu id and the sub menu id. `v1` is matched against `typeId` to find the grid key, so it is the sub menu type id. `z` goes straight to the card, so it marks whether this is the current page. The other composables have the same problem, and `ErrorState` and `LoadingPlaceholder` make it worse by naming their `Modifier` parameter `it`. That reads like a lambda's implicit parameter and is easy to misread.

The cause is naming, not logic, so the fix is to rename and leave every expression's behavior alone. I could go further and wrap the ids in a small data holder, or reorder the parameters. Either would spread into callers and mix a structural change into what should be a pure readability pass. Plain renames keep positional calls working unchanged. `ThemeSectionHeader(emptyList(), 0) { }` in the failure branch, for example, still compiles as it is.

I am choosing names from the existing usages. In `ThemeGrid` the new names are `themes`, `subMenuTypeId`, `menuType`, `menuId`, `subMenuId` and `isCurrentPage`. In `ThemeCard`, `vl`, `f`, `z` and `function` become `holder`, `aspectRatio`, `isActive` and `onClick`. In `ErrorState` they are `modifier` and `onRetry`, and in `ThemeScreen` `k` and `num` become `session` and `onPendingMenu`. In `ThemeSectionHeader` the names are `titles`, `selectedIndex` and `onSelect`.

For `LoadingPlaceholder`, `z` only gates the shimmer row above the grid, so it becomes `showTabs`. `i`, `i1`, `pd`, `f`, `f1` and `f2` map to `columns`, `itemCount`, `contentPadding`, `horizontalSpacing`, `verticalSpacing` and `aspectRatio`. I need to keep that mapping straight: `f` feeds `horizontalArrangement` and `f1` feeds `verticalArrangement`, and that pairing must not flip. I am leaving `ThemeCard`'s `z1` as it is, because nothing in the card code I am editing makes its purpose clear enough to name it with confidence.

Named-argument call sites are where this can break. Inside this file, the `ThemeCard` call in `ThemeGrid` and the `ErrorState` call in the failure branch use parameter names, so both must switch to the new ones. Callers in other files that pass `l =`, `z =`, `it =` and the like would stop compiling, so I still need to search the project for uses of these six functions. The comments refer to the old names too. The highlight note in `ThemeSectionHeader` mentions `i`, and the pending-menu effect mentions `num`, so both comments have to follow the rename or they become misleading.

A rename like this is mostly checked by the compiler, but a few behaviors are worth pinning down with a test. The grid and card should render the same items, and a card tap should still call `openTheme` with the menu type, the derived type string and the sub menu id, in that order. `ErrorState` should show the retry text only when `onRetry` is non-null. `LoadingPlaceholder` should still show the shimmer row only when `showTabs` is true and lay out `itemCount` placeholders in `columns` columns. In `ThemeSectionHeader`, only the entry at `selectedIndex` should be drawn at the larger size, and in `ThemeScreen` `onPendingMenu` should still receive the target even when no category id matches.